Removing a backup from the data backup screen goes through a separate task object that deletes the backup file off the main thread, and the row is then dropped through a copied item list. The deletion should happen directly in the backup directory. The row should then be removed from the list the adapter actually holds, so the screen matches what is on disk.

Right now RemoveCellTask runs DeleteBackupFileTask(null, cellTag) on Dispatchers.IO by passing it as the block to withContext. If that reports success, it takes activity.adapter!!.currentItems(), removes the entry at position and calls notifyItemRemoved. I want the deletion to be explicit: build java.io.File(BackupManager.backupDirectory, cellTag) and call delete() on the IO dispatcher, keeping its boolean result as isRemoved. The "remove only on success" rule stays as it is.

I'm also switching to adapter.items, probably the backing list itself. I suspect currentItems() may hand back a snapshot, so removing from it would leave the adapter's data stale while notifyItemRemoved still fires. That needs a look. Two edge cases remain. If the file is already gone, delete() returns false and the row stays. position must still index the same item in items. A test should check that the file is removed, that the matching row goes away, and that a failed delete leaves the list unchanged.